The orientation handling in BitmapUtils is hard to read and check. Both rotateBitmap and applyExifOrientation switch on bare integers 2 through 8, and applyExifOrientation reads the EXIF orientation as tag 274, explained only by a comment. A reviewer has to recall the EXIF spec to tell whether case 5 means transpose or case 7 means transverse, and a wrong digit would go unnoticed. I want every orientation value and the tag lookup expressed in self-describing terms from the platform or the metadata library. Rotation and mirroring behaviour for every orientation must stay exactly as it is now.

Right now both methods switch on raw integers. rotateBitmap builds its Matrix with setScale and setRotate, plus postScale for the rotate-and-mirror cases 4, 5 and 7. applyExifOrientation gets the ExifIFD0Directory from the metadata-extractor Metadata, checks containsTag(274), reads the value with getInt(274), and builds its matrix with postRotate and postScale. Nothing is wrong at runtime. The trouble is that the meaning of 2 through 8 and of 274 sits in the reader's head or in one comment, and the two switches repeat the same unexplained table.

Both libraries already name these values. android.media.ExifInterface has ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, which correspond to 2 through 8. ExifIFD0Directory.TAG_ORIENTATION is the tag number 274. These are compile-time constants, so they work as switch case labels. Using the library constant for the tag is better than keeping the comment, because then the code says what the comment used to say.

I could define my own constants in the class, but that just adds a third copy of the EXIF table. I could also switch to reading orientation through ExifInterface entirely, but that changes behaviour and the input path, and applyExifOrientation works from an already parsed Metadata. So I only replace the literals and leave every matrix operation untouched. I need to check the mapping carefully. ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8, which is easy to mix up. TRANSPOSE is 5 and TRANSVERSE is 7. The default branch in rotateBitmap and the lack of one in applyExifOrientation stay as they are, so values 0 (undefined), 1 (normal) and anything out of range are handled as before. The only new dependency is the android.media.ExifInterface import. It is the framework class, not the support-library one, and its constants exist at any API level this project probably targets, though I should confirm the minSdk.

A test should feed each value 1 to 8, plus one unknown value, through both methods and check the output. For the pure rotations, the output dimensions should swap for 6 and 8 and stay the same for 3. For the mirrored cases 2, 4, 5 and 7, checking pixel positions on a small asymmetric bitmap would show the results match the previous behaviour. Callers elsewhere that pass raw integers into rotateBitmap probably still work, since the values are the same, but they are worth a look for consistency.